The list adapters call the view holder's getView with a nullable type argument such as ImageView? or TextView?. This form is redundant and probably no longer fits the helper's generic bound. Every call site should ask for the plain view type so the screens build and read consistently.

In the playground list binder, the holder looks up imageView and textView with getView<ImageView?> and getView<TextView?>. It then applies ?. for the click listener, the setImageUrl call with img_load_gray placeholders, and the title text. The nullable type argument adds nothing, because the result is already handled with a safe call. Probably the generic parameter of getView is bounded to a non-null View type and the return type already carries the nullability. If so, the T? form is at odds with that bound.

I am dropping the question mark from the type argument and keeping ?. at each call, so behaviour stays the same when a view id is missing. I am not switching to !!, because a missing id should stay harmless. The same pattern appears in StationRecordFragment and likely in other adapters, and all of them need the same edit. A build of every screen that uses getView is the real check. The rendered rows should look unchanged.